The Spotify wide recommendations widget's configuration screen offers a "disable battery optimisations" step for Spotify. It should not show that step when Spotify isn't installed on the device, because the step does nothing useful there and only confuses the user. We want it pinned down: opening the configure screen for a widget without Spotify present must leave the battery-optimisation option hidden. A regression test is needed to lock this behaviour in so it doesn't quietly come back.

The widget test class already covers what the widget renders and that tapping a recommendation broadcasts the right deeplink. Nothing covers the configuration activity, SpotifyWideRecoWidgetConfigureActivity. The battery-optimisation control, R.id.disable_optimisations, only makes sense when Spotify is on the device. So I want a test that launches the configure screen with no Spotify package installed and checks that control is not visible. Whether the activity already hides it correctly still needs a look. The only code that changes is this test file.

I plan to build the activity through Robolectric with an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID 17, the same id the existing tests use, and call setup(). The activity probably depends on app-level state, so I run the test under @Config(application = iOSWidgetsApp::class) rather than the plain Application. Visibility may be decided asynchronously after a package check, so I idle the main looper before asserting. That keeps the test from passing or failing because of posting order.

For the assertion I use assertNotEquals against View.VISIBLE, not an equality check against GONE. The requirement is only that the step is not offered. Hiding it with INVISIBLE or GONE should both pass, so the test doesn't tie itself to one layout choice. I add no Spotify PackageInfo to the shadow package manager, which is exactly the "not installed" case. The new imports needed are Intent, R, iOSWidgetsApp, assertNotEquals, Robolectric and ShadowLooper.